The album API wrapper runs its requests through helpers with unclear names (`r7.e_2` and `r7.x0`) instead of the standard coroutine tools. It also rejects a null sort order when browsing albums, so playback code cannot ask for a page without a sort. Requests should run on the usual IO dispatcher, and browsing should accept a null sort.

Today `executeRequest` hands its block to `e_2.g(x0.b())`. The only hint of what that does is the doc comment, which says it runs on the `x0.b()` dispatcher. I want this to read as plain `withContext(Dispatchers.IO)` with the standard kotlinx imports. The try/catch inside has to stay exactly as it is: a `QuabeRenApiException` is rethrown as `ApiException` with the same code and message, and any other exception passes through untouched. I am only changing the wrapper around that block, so I will update the comment to say IO.

`browseAlbums` takes `sort: String = "asc"`. `PlaybackController2` already calls it with null for both sort and exclude fields when it loads the previous page. The Retrofit interface now types `sort` as nullable, so the wrapper parameter becomes `String?`. I keep the "asc" default so callers that leave it out behave as before.

The wrapper for the last-play-tracks call, which also forwards a sort, probably needs the same nullable treatment, and that still needs a look. Tests should cover three things:
- the exception mapping, including that other exceptions are left alone;
- that `executeRequest` returns the block's result;
- that a null sort passed to `browseAlbums` is forwarded as null to the interface.